Every Robolectric test class repeats the same @After method that calls TestSupport.settle() so that background work returns to the main looper before the next test starts. The duplication is easy to forget when a new test class is written. That lets a late result leak into the next test's set-up. I want this teardown to be shared in one place.

Right now MenuTabsTest, and also LoginTest, RegisterTest, MainActivityTest and the other screen tests, each declare their own public void settle() annotated with @After whose only job is to call TestSupport.settle(). The copies are identical. A new test class that leaves it out would let pending work from the screens land during the next test's @Before, and the failure would look unrelated. I'll put the teardown in one abstract base class in com.cn.melnorix and have each test extend it. JUnit runs a superclass's @After methods after the subclass's, so the behaviour stays the same.

The base method needs a different name from settle. Otherwise a class that keeps its own settle() would silently override it. In each class I remove the org.junit.After import. The TestSupport import stays only where TestSupport is still used, as in ResetpwdTest's startServer. MeFragmentTest no longer uses it, so that import goes. The other test classes still need a look to confirm they all extend the base.